In DispatchLambda, the names do not match what the values are. The Function1 constructor calls its callback parameter "runnable", and the boolean forwarded in case 0 is called "equal". Both should describe their roles, so that readers of the ad-result dispatch are not misled about what flows through it.

DispatchLambda takes a kind, a target and a callback. The overload that accepts a Function1 still calls that argument "runnable", even though it is stored in the callback field and later invoked as a Function1 with one argument. In the case 0 branch, the incoming object is cast to Boolean and held in a local named "equal". Then the AdProvider listener is cleared and the boolean is passed to the callback. Nothing is being compared, so "equal" suggests a meaning the value does not have. It is the ad result being delivered.

I am only renaming: "runnable" becomes "callback" and "equal" becomes "result". The cast, the clearing of listener to null before forwarding, and the return of unit all stay exactly as they are. Other constructors and callers pass arguments by position, so nothing outside needs to change. Because behaviour does not move, existing tests on first-result delivery should still pass. This fits with the similar renames to callback and activity in ValueBinder.